The test harness can reach the main menu, but it has no short way to start a new game or to drop the hero into a given level. Because of that, the engine's behaviour goes untested: the tutorial start, moves against walls, water and platforms, death and start points. Tests need quick entry points into play.

Play already drives the MIDlet through mainMenu, press, hold and frames. An engine test would have to redo the menu navigation every time. I'm adding three helpers. newGame opens the main menu with no save, presses FIRE twice and steps two frames, which should leave the tutorial level with teacher0 open. level(name) opens the menu with an empty 89-byte save. It writes record 3 as speed 1, power 1, magic 1 through Session.settings, moves RIGHT and presses FIRE. Then it sets Game.level and Session.reload the way the level menu does, and runs twelve frames so the load can settle. hero() just returns Session.hero so the tests read cleanly.

Jumping into a level through reload means the tutorial overlay may still be showing when the level loads. So Session's reload path also has to clear tutorial.visible. Otherwise teacher0 would swallow the first FIRE. The tests should pin down a few things: a new game lands in "jx" at x 32 with step 0, one FIRE hides the tutorial, and lv1 movement lands on exact coordinates.